The chip view still reads its attributes through a separate hand-maintained styleable array, and it calls an unclear single-letter helper class to check whether it is attached to a window. Other custom views are moving to the generated R.styleable arrays and readable AndroidX APIs. This one should follow, so it stays in line with the declared attributes and can be read and maintained.

Chip's constructor passes Styleable.Chip to obtainStyledAttributes and then reads fixed indices such as 31 for the text, 30 for the background colour and 35 for the text colour. When an attribute is missing, it falls back to the colour resources. In onAttachedToWindow, the guard before configureTextView is q.v(this), from an unclearly named class d.h.l.q. I am switching the array to R.styleable.ChipView and the guard to ViewCompat.isAttachedToWindow(this). That lets me drop the Styleable import and the d.h.l.q import. CircularSeekBar and PlanViewTefSpainLayout are getting the same move to R.styleable.

The positional indices are the risk. They only stay valid if the attributes in the ChipView declare-styleable come in the same order as they did in the old array. I still need to check that the resource declares at least 36 entries and that 30, 31 and 35 map to the background, text and text-colour attributes. The other index reads in the constructor need the same check. The remove-then-add handling of the TextView stays as it is. A test should inflate a Chip from XML with the text and both colours set and confirm they are applied. A second case should leave them out and confirm the colorChipBackground and colorChipText defaults are used.